The table-listener and search-popup-host interfaces route each event through long chains of default methods, one for every name a screen happens to use, which makes it hard to tell which override actually runs. Each event should have one callback name, and the screens should use it.

Today ContentListener and PopupHost forward every call along a chain of defaults. For example, onSortChanged goes to onDataSortChanged, then onSort, and on down. onSymbolChanged goes to onStockPadSymbol, and requestHistory goes to loadTLogPage. TLogFragment overrides onSort, onItemCommand, onStockPadSymbol and loadTLogPage, so its code only runs because those chains reach them. I am reducing each interface to one default per event: onCellClick, onSortChanged and onItemClick for tables, and onSymbolChanged and requestHistory for the popup host. Keeping the chains would leave every hop as a trap.

Once the intermediate defaults are gone, each @Override of an old name either fails to compile or silently stops being called. So every implementer has to move to the canonical name. Here that means renaming the four TLogFragment methods. The callers in StockSearchFragment must also call requestHistory and onSymbolChanged directly. The remaining implementers still need a look. A test should pin down that TLogFragment's requestHistory still skips an empty symbol or a flag below 1, and that onSymbolChanged searches and closes the popup.